Every default-constructed ChangePasswordTask creates a single-thread executor whose worker thread stays alive forever and is never shut down. Repeated password changes therefore pile up idle threads. The default executor should still run work one task at a time, but should not keep a thread alive once it is idle.

Today the no-argument constructor passes Executors.newSingleThreadExecutor() to the Executor-taking constructor. That pool keeps one core thread alive indefinitely, and ChangePasswordTask only holds it as a plain Executor, so nothing ever calls shutdown. Each new instance therefore leaves behind a parked, non-daemon thread. I could add a shutdown or close method, but every caller would then have to remember to call it. I could cache one shared executor, but that changes lifetimes across instances. A ThreadPoolExecutor with zero core threads, a maximum of one and an unbounded LinkedBlockingQueue avoids both. With a zero core size and an unbounded queue, the pool starts a single worker when work is queued. That keeps execution serial. With a keep-alive of 0 ms, the worker exits as soon as the queue is empty.

The edge case I care about is submissions that arrive while a task is still running. They are queued behind it rather than rejected or run at the same time. Callers that supply their own Executor are unaffected, and the class comment about the default constructor probably needs a reword. A test should pin down that two submitted tasks run in order on one thread, and that the pool's thread count drops back to zero once both are done.